The end-to-end sleep-start test never exercises the pre-bed checklist's "don't show again" checkbox. Nothing checks that ticking it before confirming is actually saved. The test also writes the sleep note with a blocking call on the test thread while the app may be writing preferences too, which is not how the app's screens write. That could mask ordering problems or make the test flaky. I want the test to tick the checkbox, confirm, and assert that the stored preferences remember the choice. I also want the note written the same way the app writes it.

Today SleepStartTest seeds the sleep note with runBlocking on SleepFixture.prefs.updateSleepNote and then waits for "coffee late" to appear. That blocks the main thread while the main looper is not running, so any preference write the app itself has in flight cannot interleave as it would in real use. The "alarm off" case in the before-bed test finds the first compose node carrying SemanticsProperties.ToggleableState and invokes its OnClick action inline. Meanwhile the checklist after start_tracking is only confirmed through env_confirm. Its checkbox is never touched, and environmentDoNotShowAgain is never asserted.

I'll move both mechanics into SleepFixture so the new PreconditionRoutingTest can share them. The first is a write helper that runs the repository block on Dispatchers.IO and spins the looper through Harness.waitUntil until the job completes. It then awaits the job so that any exception surfaces. The second is a toggle helper that clicks the first toggleable node under a root and then lets the looper drain once. The sleep tab's alarm switch and the checklist's checkbox are both the first toggleable node in their trees, so one helper covers both. In the sleep-start test I'll call toggle on the checklist just before env_confirm. At the end I'll assert that SleepFixture.stored().environmentDoNotShowAgain is true, next to the existing session-id and cleared-note checks. The Compose semantics imports and runBlocking can then leave this file.

The edge case I care about is ordering. The checkbox state has to be committed before confirm navigates away, otherwise the assertion could race. The helper's trailing waitUntil is meant to cover that. The stored-value check sits after the tracking flow has already completed, so there's been time for any async write to land. For the alarm-off case, behaviour stays as before: goToBed(null) returns nothing and isAlarmOn eventually becomes false.